While a custom toast is on screen, the display is kept awake, which a short transient message has no reason to do. The toast should show and fade as before but leave screen timeout to the system and the foreground app.

CustomToast builds its WindowManager.LayoutParams as a TYPE_TOAST window with the standard toast animation, translucent format, bottom-centre gravity and a density-scaled y offset. Its flags combine FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. The last one is the problem: whenever this window is attached, it pins the screen on. That is not toast behaviour, and it can override the user's timeout or an app's own wake handling for the whole time the toast is up.

I'll drop FLAG_KEEP_SCREEN_ON and keep the other two flags, so the toast still takes no focus and passes touches through. I'll leave the type, animation, gravity and offset alone. I don't need a conditional flag or a caller option, because no toast should hold the screen awake. A test could check that the built params lack FLAG_KEEP_SCREEN_ON but still include both NOT_FOCUSABLE and NOT_TOUCHABLE.